The cutout drawable still builds on the app's own shape classes, ShapeAppearanceDrawable and ShapeAppearance, while the rest of the shape code moves to the Material Components shape library. This leaves two parallel shape systems, and callers cannot hand the drawable a Material shape model. It should accept and use Material shape models, like the calendar item styling and shape-holder interface do, so the whole module works with one shape API.

Today CutoutDrawable extends ShapeAppearanceDrawable. Its constructors take a nullable ShapeAppearance and pass the superclass a fresh default ShapeAppearance when given null. The cutout paint is set up the same way in either case: anti-aliased, FILL_AND_STROKE, color -1. Elsewhere, CalendarItemStyle now uses MaterialShapeDrawable and ShapeAppearanceModel, and ShapeAppearanceHolder speaks ShapeAppearanceModel. So this class is one of the places still tied to the old types. I could keep the old base class and convert models at the boundary, but that keeps the duplicate hierarchy alive for no benefit.

I'll switch the superclass to MaterialShapeDrawable and swap the parameter type to ShapeAppearanceModel. Null still falls back to a default new ShapeAppearanceModel(). The no-arg constructor's cast has to name the new type, or the call becomes ambiguous or fails to compile. The cutout drawing logic (savedLayerId, cutoutPaint) probably depends on superclass draw behavior, so that needs a look. Other callers constructing CutoutDrawable with ShapeAppearance must be updated. A test should check that null and explicit models both construct without error and that the cutout region still draws transparent.